The shop tests reset the billing, payment-check and friend-sync singletons themselves before each test, through their own reflection code. Any other test that launches the app through the shared host can still inherit those singletons from an earlier test, holding on to a dead Application. Every launch should start with them empty, the way a fresh app process would, whichever test class does the launching.

Right now ShopTest has a @Before method, newProcess, that loops over InAppProcessor, PaymentCheck and SyncFriends. For each one it takes the static field named sInstaance by reflection, makes it accessible and sets it to null. AppHost.launch already clears the AlertInfo singleton and its sSound field with ReflectionHelpers.setStaticField, and its comment gives the reason: each test gets a new Application, so a static left from the last one must go. The three shop-related singletons are the same problem. Keeping their reset in one test class leaves every other caller of launch exposed and duplicates the idea in two places.

I'm moving the three resets into AppHost.launch next to the AlertInfo ones, using ReflectionHelpers the same way, and making the comment plural. ShopTest then loses newProcess and its imports of Before, Field, InAppProcessor, PaymentCheck and SyncFriends. One thing still needs a look: ShopTest must reach its screens through launch, or it would no longer get the reset. The tab helper takes a TabActivity, which probably comes from launch, but I should confirm that. Because the reset runs inside launch, a test that calls launch twice clears the singletons both times, which matches a second process start. The field name sInstaance is spelled oddly, but the name has to match as written, so I keep it. A test worth keeping is two shop tests in a row where the second sees no billing or payment state from the first.